The per-line auto-answer settings screen still builds its entries from the old `PropertyItem` type and the opaque `ak` editor class. The rest of the settings screens have moved to the clearer setting-definition and editor-factory names. This screen should match them, so the settings code reads consistently and stays easy to maintain.

Today `LineAutoAnswerModel` builds one `LazyComponent` for each SIP line. Each one pairs a `PropertyItem` for the key "device.settings.config.sipprofile.sipline" + lineIndex + ".autoanswer.enabled", typed "boolean" in group "SIPAutoAnsPrefs", with `ak.class` as the editor. The name `ak` is unclear and says nothing about its role. Sibling screens such as call waiting, speed dials and line settings are moving to `SettingDefinition` and `cip.setg.EditItemFactory`, and this screen has to follow or it will point at types that are going away.

I keep the class literal rather than switching to the lazy `classForName`/`loadClass` pattern the other screens use, since this screen already references the class directly. The constructor arguments, title text, string ids 1048 and 646, `ViewFactory.INSTANCE` and id 1540 all stay as they are. I should still check that `SettingDefinition` has the four-argument constructor with a trailing boolean. A test should confirm that each line's entry still opens the editor for the same autoanswer key.